ReminderActivity and the app's other screens extend an unclearly named base class, h_2, imported from c.b.c, instead of the standard AndroidX AppCompatActivity. That makes the activities hard to read and maintain. They should inherit from the well-known AppCompat base so their lifecycle and behaviour are clear.

Right now ReminderActivity declares itself as extending h_2 from the c.b.c package. That name says nothing about what the class provides. From how the activities use it, with onCreate overrides and AppCompat dialogs elsewhere, h_2 probably plays the role of AppCompatActivity. The app already depends on androidx.appcompat, since other screens import AlertDialog from it. So I can switch the superclass directly to androidx.appcompat.app.AppCompatActivity and drop the c.b.c.h_2 import.

I don't want to wrap or alias h_2. Renaming the base at its source would leave a second, parallel activity base in place, and the point is to use the standard one. The same swap applies across every activity that extends h_2: AlertActivity, RulerActivity, QrActivity, the reminder create/edit/view screens, TransferFile and the rest.

I still need to check two things in the body. First, whether ReminderActivity calls any h_2-specific members that AppCompatActivity lacks under the same names. Second, that the AppCompat theme requirement holds in the manifest. A quick launch test should confirm that the list renders, tapping a row opens the view screen, and the add button opens the create screen.